A user who is not a collaborator on a collaboration thread is already refused when opening the thread or its form and when downloading its documents or snapshots. They can still read the thread's posts and load a post's thumbnail. Both should be refused for non-collaborators too, so a thread's contents are visible only to its collaborators.

In CollaborationThreadPostController, the method that fetches a thread's posts builds the DTO from the request offset and returns the posts without checking who is asking. loadThumbnail looks up the post with getOne and reads its snapshot attributes, also without a check. My plan is to reuse isThreadCollaborator, which the base class offers. For the post listing I pass the threadId. For the thumbnail I take the id from the post's collaboration thread. In the listing the work runs inside a try that probably turns a CollaborationThreadException into an error map, so I throw that there. The caller then gets a response with no post data instead of an exception. loadThumbnail has no such wrapper, so it throws UnAuthorizedOrbitActionException, like threadController does. That exception is checked, so the signature has to declare it and the import is needed.

In CollaborationJobsTest the outsider block for a thread should assert that the posts helper yields null, which is probably how the helper reads the error map. For the snapshot scenario I need a real post id, so I read it with posts(threadId) while still signed in as a member. After signing in as the outsider, loadThumbnail(postId) must throw UnAuthorizedOrbitActionException.